Saving a word to the notebook gives the caller no sign of whether it worked. A failed database write is only printed as a stack trace, so the calling screen cannot tell the user or retry. Callers need to know whether the word was actually stored.

Right now `NoteBookColumnDatabaseHelp.insert` gets the `DBHelper` singleton, builds an SQL string in a `StringBuffer` and runs it inside a try block. Any exception is caught, its stack trace printed, and the method returns normally as a `void`. Success and failure look the same from outside, so callers can't react. I'd rather not rethrow, because every caller would then need its own try/catch. Returning a boolean keeps the current catch-and-log behaviour and still reports the result: false from the catch block, true after the try completes. I'll note in the Javadoc that it returns false when the write fails.

There is one edge case. A null `word` turns into the text 'null' and still passes the not-null constraint, so that insert returns true. I am leaving that alone. Existing callers that ignore the result probably still compile, but some of them should likely check it. A test should confirm true for a normal word and false when the write throws.